The blind-box detail header view no longer builds against the shared libraries the rest of the app now uses. It still refers to the old event bus, preference helper, network check, string helper, grid divider, list adapter, image loader, request callback and fragment type. Neighbouring screens such as sign-in and login are being moved onto the common set in the same pass. This view needs to follow them so the module compiles again. Behaviour must not change: stored toggles, posted events, list contents, dividers, images and request handling should all work exactly as they do now.

The header view touches almost every cross-cutting helper. It reads and writes three boolean toggles, "IS_MUSIC_OPEN", "IS_PAY_HINT_OPEN" and "IS_DAN_MU_OPEN", each defaulting to true, through `PreferenceHelper`. It posts `OrderPaidEvent`, `PurchaseRightChangedEvent` and `BoxBoughtEvent` through `EventBusHelper`. It guards the favourite toggle with `NetworkUtils.isNetworkAvailable()` and checks `couponIds` with `StringUtils.isEmpty`. It drives the SKU grid and the queue avatar row with an adapter type called `f`, whose single-letter `a(...)` method is used both to register a factory and to replace the data list. The names are unclear, and the overloading hides which call does what. Network results come back through `ApiCallback` subclasses that override `onSuccess(bean, CodeMsgBean)`. Fragment navigation casts to `me.yokeyword.fragmentation.c`.

The rest of the app is settling on one shared set of classes: `RxBus`, `SpUtils`, `NetworkUtils2`, the `Y_Divider*` family, `AssemblyRecyclerAdapter`, `app.image.ImageLoader`, `ParserSubscriber` and `ISupportFragment`. `SignActivity` and `OneKeyLoginActivity` are being moved the same way. A single file left on the old names keeps the module from building. I could put thin adapter shims in front of the new classes so this file stays untouched. That would keep two vocabularies alive, though, and hide the unclear adapter API. So I'm rewriting the references in place, and each call maps one to one.

The adapter is where I need to be careful. Every `a(factory)` becomes `addItemFactory` and every `a(list)` becomes `setDataList`. I'm choosing by the argument type at each call site: the two factory registrations, in the SKU grid setup and the queue recycler setup, and the several list refreshes. The constructor keeps the `(List) null` form. For the divider, the anonymous subclass now extends `Y_DividerItemDecoration(mContext)` and overrides `getDivider(int)` to return a `Y_Divider` built by `Y_DividerBuilder`. The left and bottom side-line calls stay as they are, so the grid should look the same. The image call becomes `ImageLoader.loadSimple` with the same context, URL, placeholder and target. I still need to confirm it applies no extra transform compared with the old `load`.

Some semantic risks remain. `SpUtils` has to read the same backing store as `PreferenceHelper`, or every user's music, pay-hint and danmu switches silently reset to true. I still need to check that. The events only matter if their listeners now subscribe on `RxBus`. `SignActivity` does subscribe there, but the listeners for order-paid, purchase-right and box-bought events need a look. `ParserSubscriber` must expose the same protected `onSuccess(T, CodeMsgBean)` hook, and the error override these anonymous classes use, or the overrides stop compiling. The `StringUtils` now imported from `com.sina.anime.utils` may treat blank strings differently from the old one. That affects whether the order-paid event fires.

Beyond this file, the remaining callers of the old helpers across the app have to move in the same pass. Otherwise the old classes can't be dropped. The cast in the four `mFragment.start` calls assumes `RechargeFragmentFactory` and `LoginFragmentFactory` return something assignable to `ISupportFragment`. That is worth checking at runtime as well as at compile time.

A test should toggle each of the three switches and read the value back with both the default and a stored false. It should check that a successful purchase delivers `BoxBoughtEvent` to an `RxBus` subscriber. It should also check that refreshing the SKU list through `setDataList` updates the adapter's item count, and that `loadPayInfo` still reaches `onSuccess` with a parsed `PayInfoBean`.